The billing service still reaches the application context and the saved last order ID through old accessors that the rest of the app has moved away from. It should use the same shared context and preference access as other code so it keeps compiling and behaves consistently.

IAPService takes its Context from LocatApp.instance in two places. The init block uses it to build the BillingClient and throws IllegalArgumentException if it is null. reasonString uses it to look up the localized error strings. Other parts of the app, such as PhotosViewModel, PhotosSheet and ConnectFragment, are moving from instance, instance() and appContext() to one LocatApp.context accessor. This service has to follow or it falls out of step with them. The purchase-restore path also reads PrefService.getLastOrderId(). PrefService probably now exposes that value as a lastOrderId property, so that call changes too.

I keep this to a swap of accessors. The elvis-throw in init stays, and so does its message, and the flow of queryPurchases and reasonString is left as it is. I still need to check whether LocatApp.context can be null. If it cannot, the throw does nothing, but removing it is a separate decision. A test should check that reasonString maps each BillingResponseCode to the same string resource as before. It should also check that the restore logic still compares against the stored last order ID.